The adapter depends on an in-house index-checking helper for bounds checks in the element-copy loop, even though the project already uses Guava's standard preconditions for the same job. The in-house helper is wanted out of this code path, so that bounds checks use one consistent, well-known library and a redundant dependency goes away.

Inside TaggedAdapter, the loop that copies entries from `source` into `builder` walks `index` from 0 toward `source.size - 1`, with -1 ending the walk. Before each array read it calls `IndexChecks.checkElementIndex(index, source.size)`, once before reading `source.keys[index]` and again before `builder.addCopies(source.values[index], element)`. Guava's `Preconditions.checkElementIndex` has the same name and argument order and checks the same range, `0 <= index < size`. Swapping the import and both call sites should therefore leave the behaviour alone. I still need to confirm that the exception type and message the in-house helper throws match Guava's, since a caller or test might depend on either.

I am keeping the two separate checks as they are instead of merging them, so this stays a pure dependency swap. Other files probably still import `precondition.IndexChecks`, and I should migrate those too before the helper can be deleted. A test should copy an empty source, which skips the loop, and a source with several elements and counts, and check that each multiplicity carries over into the builder.